The app's UI tests each build a fake logged-in servant by hand. They fill in a UserInfo, issue a token straight from the server store and push it into the session. They also call performClick directly, and the AuthZhiMa test even sleeps to get past xUtils dropping a second click that comes within 300 ms. I want the tests to sign in the way the app actually does and to click without these workarounds, so each test is shorter and closer to real behaviour.

Right now the message-list test builds a UserInfo for servant "101", calls issueToken on the store and sets it on UserSession. Any field the app later reads from the logged-in user, such as mobile or isReal, is only present if the test remembers to set it. The Feedback and Protocol tests set some of these by hand, and Setting also saves to UserInfoStore. That is duplicated and fragile. The fix is to make the tests log in by mobile number through the base class's login helper, so the session comes from the server's own servant record ("13800000001" maps to servant 101 here). Tests that are moving to it as well, like Coin, Setting and Protocol, let me replace each hand-built session with one call.

Clicks should go through the shared click helper instead of performClick. That way the xUtils rule that drops a repeat click within 300 ms is dealt with in one place and not with ad-hoc sleeps. In this test that means the row click that opens MsgDetailActivity and the "all read" button. The assertions stay the same: message 503 turns isView 1 after opening, 501 stays 0, and after "all read" every notify for servant 101 has isView 1. Those checks now also confirm that login hands over the right servant id and a valid token.